The restocking (ressuprimento) SQL control class has three problems. The method that sums item quantities for a movement order throws a ClassCastException when the database read fails. Inside the T-SQL loop that creates movement items, a missed lookup can leave the item ID from the previous iteration in place, so items get skipped or attached to the wrong row. The singleton is also not safe to use across threads. All three should behave correctly.

The quantity lookup casts the result of Local.getLocal().readValorUnico straight to BigDecimal and only afterwards compares it with Conexao.ERRO. When the read fails and returns that error marker, the cast runs first and throws, so the check for ERRO can never fire. I'll keep the result as a plain Object, do the null and ERRO checks, and cast only on the success path. The method still returns zero in both the null and error cases. The singleton field is read without synchronization. Marking it volatile gives double-checked access correct visibility. I should also check that getInstance does the second null check under its lock.

In the big T-SQL batch, @MovEnderecosItemID is assigned with SELECT @var = col. In T-SQL, that form leaves the variable unchanged when no row matches. Inside a loop, a value from an earlier iteration then survives, IF @MovEnderecosItemID IS NULL is false, and the insert branch is skipped. Resetting the variable to NULL just before the SELECT fixes this without rewriting the query as SET = (subquery), which would fail if more than one row matched. A test should run several items where the first matches an existing 'L' row and a later one does not, and confirm the later one gets its own new row. Another test should make readValorUnico return ERRO and check that the method returns zero instead of throwing.